The step that splits the remote TFR data into upload segments is hard to read. It passes a bare number as the Base64 decode flag, which needs a comment to explain it, and it writes the last-segment check as "total + -1". I want the code to say what it means plainly so the chunking logic is easier to review, with no change in behaviour.

The upload path decodes `tfrs_data` from the first remote record using `Base64.decode(..., 2)`. A comment is the only thing saying that 2 means NO_WRAP. The code then calls `uploadRemoteDataStep` with `total = data.length / 80 + 1`. In that method, every segment before the last is `segmentLen` long, and the last one gets `data.length % segmentLen`. The test `seq < total + -1` works, but it reads like a typo. I will use the named constant `Base64.NO_WRAP`, which lets the comment drop its note about flag 2 and keep only the segment-count example. I will also write the bound as `total - 1`. Both forms evaluate to the same values, so nothing else in the method, the request building or the callback chain needs to change.

Since this is meant as a pure readability fix, a test should pin down the current segmentation. For 200 bytes that is three segments of 80, 80 and 40. For 160 bytes it is three segments of 80, 80 and 0, which is the empty last segment the comment describes. The test should also check that the decode still rejects or accepts the same input as before.